The analytics EventReporter still uses the old package layout and APIs. It imports the string decoder from a package that no longer exists, it reaches the context through a provider that was replaced, and it calls a send method whose name has changed. The module should compile again against the consolidated app packages.

Right now EventReporter imports AppHolder from app.startup2 and ByteStringDecoder from app.strings.decoder. It gets its Context through AppHolder.contextProvider.getContext(), and it sends the parameter map through RemoteLogger.getInstance().send(message, map). The shared code has since been consolidated. The decoder now lives in app.strings, and the startup holder is AppContext, which exposes a component in place of contextProvider. Other reporters already use AppContext.component, and other files now import app.strings.ByteStringDecoder. The RemoteLogger call that takes a params map needs to be sendWithParams.

To keep the change small, I alias the import as AppContext as AppHolder, so the rest of the file still refers to AppHolder. I only change the getter to AppHolder.component.getContext(). The map-building code with StringDecoder.decode stays as it is.

I still need to check that component really has getContext() here, since the other reporter calls provideContext(). I also need to confirm that RemoteLogger.getInstance() still exists, because elsewhere it is reached through a sender property. A compile of the module is the main check, plus a test that the reporting method passes both the message and the map to the logger.